The global notice screens talk to their presenter through callback names that say nothing true about what they do. onNotifyRemoved reloads a list, onNotifyRead fetches the next page, and onNotifyEmpty loads the pinned high-level notice. On the view side, showNotifyCount and showNotifyPage actually receive error codes, and showNotifyList appends a page. Anyone reading the home or high-level screen has to trace the presenter to learn what each call means. The names on both sides should describe the real behaviour, and behaviour should stay the same.

Right now the home activity's onLoadMore calls presenter.onNotifyRead(1). Its onRefresh calls onNotifyRemoved(1) and then onNotifyEmpty() to reload the pinned header. In the other direction, the presenter reports results through callbacks named for things they don't do. showNotifyCount(int code) just calls finishLoadMore(false) on a failed next page. showNotifyList(list, lastPage) appends a page and sets the no-more-data flag. appendNotifyList(list) fills or hides highNotifyContainer with the newest high-level notice. showNotifyPage(int code) is that notice's error path. The contract's javadoc says hasMore, but the activity receives lastPage, and the presenter computes lastPage as nextPage >= pageCount - 1.

I'm renaming rather than adding new methods next to the old ones. The behaviour is correct; only the vocabulary is wrong, and leaving both sets would keep the confusion. The three listener methods become refreshNotifications, loadMoreNotifications and loadLatestHighNotice. The view callbacks become appendNotifyList(list, lastPage), showMoreNotifyError, showLatestHighNotice and showLatestHighNoticeError. Reusing the name appendNotifyList for a different signature is the awkward part, so every override has to move together. The page-type arguments 1 and 2 stay as they are.

The same rename goes into NotifyContract, GlobalNotifyPresenter and GlobalNotifyHighActivity. The high-level screen implements showLatestHighNotice and its error callback as empty methods, and that stays. The request method's parameters become globalType, page and pageSize, matching how the presenter already calls it. I still need to check for other NotifyView implementers. A test should pin down that refresh on the home screen triggers both the list reload and the header load, that a load-more failure finishes loading with false, and that lastPage reaches setNoMoreData unchanged.